When a historical invoice is emailed to the debtor, the invoice record is marked as sent, with a flag and a timestamp, but the address it went to is never saved on the invoice. Because of that, the mail history for the invoice does not show who received it. Sending should also record the recipient address on the invoice so that its mail history shows where the mail went, and the existing send test should check for this.

In HistorischeFacturenAdapter, after FactuurHelper.sendInvoiceAsEmail returns true, the adapter sets setEFEMailVerstJNA("J") and the sent time and date on the factuur. It never sets the email address field. Whatever builds the mail history for an invoice probably reads that address field, so the entry comes out empty or without a recipient. The fix is small: inside the same `if (sent)` branch, call factuur.setEFEmailAdresA(to) next to the other fields. It should not run before sending, because a failed send would then leave an address that suggests the mail was delivered. I still need to check how `to` is formatted when several recipients are given, and what the field's length limit is. The cc and bcc addresses stay unrecorded.

In InvoiceProcessorTest, the existing test already sends one mail to debiteur@example.com through GreenMail and checks the "J" flag on the HistorieFactuurkop found with hstFReferentieOmschr == 'Historisch'. I'll pull that lookup into a local variable and then assert that the first MailHistory returned by MailHistoryHelper.getMailHistory(factuur) has getToAddress() equal to debiteur@example.com. That requires imports for MailHistory and MailHistoryHelper. This checks the whole path from the adapter storing the address to the helper reading it back. If the history is empty, the iterator call will throw, and that also counts as a test failure.